When loading the next page of interests on the home screen fails, the error handler should publish an error that shows the "error contacting server" message and still keeps the interests already loaded. Today it is written against unclear type and method names that don't match the view model it serves. It needs to work with the view model's interests results so a failed page never wipes out what the reader already sees.

Right now `ServerErrorHandler` implements an interface named `q1.c.d0.e`. It reads the owner's results through `n1.q.p` and its `d()`/`l(...)` methods, and runs null checks through `c1.v.c.k`. These names are unclear. `HomeScreenViewModel` holds `results` as an `androidx.lifecycle.MutableLiveData`, and it passes the handler as the error argument of an RxJava `subscribe`. So the handler has to be an `io.reactivex.functions.Consumer` and use `getValue`/`postValue`, with the checks going through `kotlin.jvm.internal.Intrinsics`. `InterestsUpdater` gets the same translation, so the two success and error paths stay parallel. I'll use `postValue` in both, even though the subscription observes on the main thread.

The error it builds today is `Resource.Error(message, true, data, false)`. I'm moving to a two-argument `Resource.Error(message, data)`. I still need to check that `Resource` has that constructor and that the dropped flags weren't read anywhere. The previous data is still taken from the latest value, so loaded items survive a failed page. A null current value still fails the not-null check, as it does now. A test should fail a page and assert that `results` holds an Error carrying the server message and the earlier list.